Storing a body metric through the client does not yield the stored record's id in a dependable way, because the response model for the put call does not match what the server returns. Callers need that id, for example to delete the entry later.

Today the test treats the put response's `result` as nullable and as a full stored metric, then reads `stored.id` from it for the delete and for comparing against what `get` returns. The put reply is probably shaped differently, closer to a small result object that carries the new `id`. So the client's put response type needs to change: `result` becomes non-null and exposes a nullable `id`. That type lives in the client's model and interface files, which I also have to update. I prefer matching the real reply over making the old model more lenient, because a lenient model would keep hiding a missing id.

In the test, I take `result.id!!` directly and use that value for `client.delete(stored, 0)` and for the check against `read.id`. The test should still confirm that the id from put equals the id that get returns. It should also keep checking that the value 80.5 comes back, that `deleted` is 0 before the delete and 1 after it, and that the server saw the user's credentials on the put.